Analytics calls use several overlapping enum types for the same concept. The "see more" pager still tags its detail-navigation events with one of these older types, while other screens already use the shared content-type vocabulary. The pager's events for series and on-demand packages should be reported with the same type as the rest of the app. That keeps analytics data consistent and lets the duplicate types eventually go away.

Right now, opening a series or a VOD series from the see-more pager starts the matching details activity. It then calls selectItem with UserEvent.TO_DETAILED_INFO, the source layer, ScreenName.DetailedInfo, the grid UI element and the wrapped item. The content kind is passed as ItemType.event for a series and ItemType.ondemandpackage for a VOD series. Other places are being moved the same way: SearchActivity from ElementType to ContentType, and SettingsFragment from EventType to UserEvent. So this ItemType use is one more place holding onto a type we want to retire.

I switch both calls to the analytics ContentType, keeping the same constants, event and ondemandpackage, and drop the ItemType import. I write the name fully qualified rather than importing it. The bare name ContentType may clash with another type in this file, so it needs a check of the imports. Qualifying it costs nothing and avoids resolving to the wrong class. SearchActivity uses the qualified form too. The navigation itself, the activity start arguments and the other selectItem arguments stay exactly as they are.

I need to confirm that ContentType really defines event and ondemandpackage, and that selectItem's parameter type accepts ContentType after the signature change elsewhere. Any other ItemType users in the project still need migrating before the type can be deleted. A test should pin down that tapping a series reports ContentType.event and tapping a VOD series reports ContentType.ondemandpackage. Both events should still go to DetailedInfo with the grid element type.